Tests that need a signed-in user who was created partway through the test cannot use the sign-in helper. It always starts a new app process, which throws away the state the test has already built. Such tests need to sign in inside the process that is already running.

Right now TestAccounts.signedIn always calls AndroidHost.boot() before it fetches a token through ApiRetrofit.getToken and stores it with AuthHolder. That works when sign-in comes first in a test. The notifications test in MapActivityTest is different: it first registers a fresh user through newUser(), then needs that user signed in. Booting again at sign-in would start a new process and probably lose the user set up before. I'll add a boot parameter that defaults to true, so current callers keep the same behaviour. A caller that has already booted passes false. I prefer this to a second sign-in helper because the token-storing logic stays in one place.

The notifications test will call AndroidHost.boot() itself before newUser(), then sign in without booting. The doc comment should mention the new option. A test should pin down two things. With boot false, the token, phone and password are stored in the host's current app. The user created earlier must still be known to the server.